Several Kotlin files in the doorbell and adapter code import kotlinx coroutine types under unclear local aliases: Flow is imported as Flow2, FlowCollector as Emitter2, and ChannelFlowOperatorImpl as ChannelFlowWrapper. Anyone reading DoorbellPlatformApi or the adapter's flow helpers has to check the import block to learn that "Flow2" is just the ordinary coroutine Flow, and the KDoc repeats the odd name. I want these files to use the library's own type names everywhere, in signatures and documentation alike. Behaviour and public signatures must stay exactly as they are.

Right now DoorbellPlatformApi imports kotlinx.coroutines.flow.Flow under the alias Flow2. Every public method uses that alias in its return type, for example checkWechatPushBinding returning Flow2<CheckBindWechatPushResult> and setDevicePirPlan returning Flow2<out Any>. The class KDoc and the comment on setDevicePirPlan also say "Flow2". The adapter file that defines wrapUndispatched and asChannelFlow does the same thing with three aliases: Flow2, Emitter2 for FlowCollector, and ChannelFlowWrapper for ChannelFlowOperatorImpl. The reason for these names is unclear. The suffix "2" hints at a second Flow type that would need telling apart, but nothing in these import blocks brings in another Flow. The nearest reactive type is rxjava's Observable, and it already has a different name.

Kotlin import aliases only apply inside the file that declares them. So the compiled signatures already use kotlinx.coroutines.flow.Flow, and callers never see "Flow2". That means I can drop the aliases without touching any call site. I'll import Flow, FlowCollector and ChannelFlowOperatorImpl directly and rename every use to match. In DoorbellPlatformApi that covers the return types of all eleven methods, the "Flow2 with asFlow" wording in the class doc, and the "hence Flow2<out Any>" explanation on setDevicePirPlan. In the adapter file it covers the parameter and return types of wrapUndispatched, the receiver of asChannelFlow, and the fallback constructor call that currently reads ChannelFlowWrapper(this).

I considered keeping the aliases and adding comments that explain them, or renaming them to something more descriptive. Neither one fixes the real problem, which is that readers have to look up a local name for a standard library type. The plain names are what anyone familiar with coroutines expects, and IDE navigation and search work better with them. A full cleanup across both files also beats doing one file, since leaving Flow2 in the adapter while removing it here would keep two naming styles side by side.

One edge case is a name clash. I need to check that neither file declares or imports any other symbol called Flow, FlowCollector or ChannelFlowOperatorImpl. If one did, the alias might have been covering for it. The import lists I'm editing don't show such a clash, but other files that may also use these aliases still need a look, and I should search the project for Flow2, Emitter2 and ChannelFlowWrapper. Any hit is another file-local alias to clean up the same way. None of them can be a real dependency, because aliases don't leak across files. I'll also keep the comment in asChannelFlow about reusing an existing ChannelFlow, and the KDoc on wrapUndispatched, since their meaning doesn't change.

Nothing else has to change. The logic stays the same throughout: the random session ids drawn with Random().nextInt() and Int.MAX_VALUE, the PCN and Db003 branch in setDevicePirPlan, the faceFuncStatus mapping, the single-element dpCodes array, and the SendingCollector/NopCollector passthrough in wrapUndispatched. This work is only about names.

For verification, the main check is that the project compiles and the public API stays the same. If there's an API dump or binary-compatibility check, it should report no differences for DoorbellPlatformApi or the adapter's public functions. A small test could assign each method's result to a kotlinx.coroutines.flow.Flow of the expected element type, which pins the return types. It could also check that asChannelFlow returns the same instance when called on an existing ChannelFlow, so the rename of the fallback constructor clearly leaves that reuse path intact.